When a user types in the stock shopping cart search and then quickly clears the search box, a search that was scheduled a moment earlier still runs. It can bring suggestions back for a query that no longer exists. Clearing the box should leave it empty, with no late results showing up.

The query change listener on mSearchView treats two cases differently. Moving from a non-empty query to an empty one only calls clearSuggestions. Every other change schedules a delayed search through mHandlerSearchView, and the query is kept in a field so the search reads the latest value. The problem comes from the clear path. It never touches the handler, so a search posted for an earlier keystroke still fires after the suggestions are wiped. That probably fills the list again, or runs against the stale or empty field.

The fix is to call mHandlerSearchView.removeCallbacksAndMessages(null) in the clearing branch, before clearSuggestions. Passing null drops everything queued on that handler. I still need to check that nothing else posts work to mHandlerSearchView that should survive a clear. A test should type a query, clear it within the delay, and assert that no search runs and the suggestions stay empty.